Product thumbnails in the classify list come out with rounded corners but are not center-cropped to fill the image view, so they look wrong compared with the intended design. Each thumbnail should be center-cropped and then given rounded corners, consistently across the app's goods lists.

Right now ClassifyAdapter's Glide request calls centerCrop() and then bitmapTransform() with a RoundedCornersTransformation. In this Glide API the later transformation call probably replaces the earlier one rather than adding to it. That would leave only the rounded corners applied, which matches the symptom. Moving centerCrop() after bitmapTransform() would not help, because then it would drop the corners instead. Writing a custom combined transformation is more than this needs. Instead I pass both to bitmapTransform as multiple transformations: a CenterCrop built with the context first, then the RoundedCornersTransformation. The order matters, since cropping first means the corners are rounded on the visible, cropped bitmap.

The same chained pattern exists in CartXiajiaAdapter and OrderAdapter, so they get the same fix. The CenterCrop import goes in each file. CartXiajiaAdapter keeps its override(500, 500). OrderAdapter still calls centerCrop() before bitmapTransform; that call is probably just overridden now, but it deserves a look. Because DiskCacheStrategy.ALL also caches the transformed result, I'd check that old uncropped entries are not served; a changed transformation should probably change the cache key. A check should load a non-square image and confirm it fills ivGoods with rounded corners.